When the runner process closes its connection before the caller has asked for a particular stream, such as stdout, requesting that stream afterwards returns a fresh stream that never reports end-of-input. A reader can then wait forever. Any stream obtained after the connection has been shut down should report end-of-stream straight away.

Today closeAll copies mStreams.values() and calls closeInternal on each entry. It works on a copy because closeInternal calls streamClosed, which removes entries from the map. The lazy creation path builds a new MultiplexInputStream whenever a stream is asked for and none exists yet. That path runs inside a block that looks synchronized on mStreams, since it guards the put. Nothing tells it that the multiplexer has already closed everything, so a stream created after closeAll is born open and stays open. I'll add an mIsClosed field. closeAll will set it and take its snapshot under the mStreams lock, and the creation path will call closeInternal on a new stream right after putting it into the map if the flag is set. Doing the flag and the snapshot under one lock means a stream created concurrently either lands in the snapshot or sees the flag. It cannot fall between the two.

Calling closeInternal inside the lock will probably trigger streamClosed and remove the just-put entry again. It still returns the closed stream. I need to check that streamClosed's locking tolerates being called there. The test should open a loopback connection and close the accepted side. It then waits, for at most 600 polls of 100 ms, until the multiplexer's channel is no longer open, which shows the close has been noticed. After that it asks for getStdOut, makes that stream non-blocking and expects read to return -1.